The face detection code in RemoteFaceDetector is hard to read because its locals have meaningless names. There are several variables called arrayList, and the rest are create, detect, elapsedRealtime2, mLFace and mLFace2, plus a String parameter named only str. Anyone trying to follow how detected faces become MLFace or ML3DFace results, or how the largest face is picked, has to keep decoding what each name refers to. I'd like these renamed to descriptive names so the methods read clearly. Behaviour, logging and return values must stay exactly the same, and other classes are getting the same cleanup.

Three methods in this class carry their logic in poorly named locals. In detect, the result list is called arrayList, even though it is either the empty list created up front or the list of faces coming back from the dynamic delegate. detect3DFromRemote and detectFromRemote build a VideoFrame from the MLFrame and turn the settings into DetectorOptions, stored in a local called create. They call detect and keep its result in a local called detect, which shadows the method's name visually. They time the call with elapsedRealtime and elapsedRealtime2, and then collect converted faces into another arrayList. The 3D method also takes a String named str, which it simply forwards to FaceHelper.toML3DFace as the attribute argument.

The reason for the work is readability, not a defect. The max-size selection in detectFromRemote is the part that suffers most. It compares mLFace against mLFace2 with a <= on width times height, and with those names it is easy to misread which one is the running best and which is the candidate. Renaming them to largestFace and candidate makes the existing comment about equal areas favouring the later face line up with the code. FaceHelper already calls its second parameter attribute, so naming str attribute here keeps the two consistent.

I am choosing a pure rename over a restructure on purpose. The code hints at tidier options. The manual Iterator loop in detect3DFromRemote could become an enhanced for, the largest-face search could be pulled into a helper, and the duplicated frame-conversion block could be shared between the two detect*FromRemote methods. Each of those risks changing behaviour in ways that are hard to see in review, for example when a list is reassigned versus mutated. So I'll keep the control flow identical and only change names: detectedFaces, faces, options, endTime, largestFace, candidate, attribute. I'll leave elapsedRealtime and the "Total duration 06===" log text as they are, so the log output stays byte-for-byte the same.

A few things need care even for a rename. In detect, detectedFaces is reassigned from the delegate's return value inside the try. If the delegate throws, the empty list created up front is what gets returned, and that must keep working. In detectFromRemote, faces is reassigned to a fresh single-element list after the largest face is chosen, so it has to remain a non-final local. The new names must not collide with fields or parameters either. The method parameter detectorOptions stays distinct from the local options. A local detectedFaces inside detect3DFromRemote and detectFromRemote is separate from the one in detect, because they are different method scopes. All the return statements must point at the renamed list.

Nothing outside this class depends on local variable names. Renaming the str parameter changes no signature, so callers are unaffected. The same kind of cleanup is happening in FaceHelper, CloudTextAnalyzer and a few REST and product-search classes. Those stand on their own and need no coordination beyond compiling together.

Existing tests should pass unchanged, and that is the main check. A test worth having feeds detectFromRemote two faces of equal area with isMaxSizeFaceOnly enabled. It should pin down that the later face is returned, that the result is a single-element list, and that an exception from the delegate still produces an empty list rather than propagating.